In the `CustomIndicator` view, `resizeIndicators` uses confusing local names. `lp1` and `lp2` hold computed widths, not layout params, and `_1p` and `_2p` are the actual layout params. Anyone reading the swipe-resize logic is easily misled. The names should say what each value is, and the behaviour must not change.

`resizeIndicators` computes a width for the first indicator from `positionOffset` and a width for the second from `1 - positionOffset`. It then takes the layout params of the two indicators at `firstPosition % count` and `secondPosition % count`, sets their widths, and assigns the params back. The logic is fine. The trouble is naming: `lp1` and `lp2` read like layout params but are widths, and the real params sit in `_1p` and `_2p`, which carry a leading-underscore form that is unclear and clashes with usual Kotlin style. I'm renaming these to `firstWidth`, `secondWidth`, `firstParams` and `secondParams` so they match the `firstPosition` and `secondPosition` parameters.

This is a pure rename inside one private function, so no callers change. The existing comment about the fixed sum of size*(1+scale) stays accurate. The `.toInt()` truncation, the modulo indexing and the order of assignment all stay as they are. A test only needs to confirm that widths after a simulated swipe offset match the widths before the rename.